The accounts test support class still carries a helper that fakes a Wi-Fi connection through Robolectric shadows. The app's connectivity check no longer needs the device to look online before it talks to the stubbed API, so this helper is dead weight. It should go, along with the imports only it uses, so the support class stays minimal and does not suggest a requirement that no longer holds.

Right now AccountsTestSupport has an online() method. It fetches the ConnectivityManager from the context, builds a NetworkCapabilities instance through ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. Its doc comment says it puts the device on Wi-Fi because the app's connectivity check wants that. The other members stay as they are: the Retrofit-built ApiService, the temp-file-backed DataStore, and the looper-draining helper. I'm dropping online() because, as I understand it, the tests no longer need a simulated network, so keeping it only misleads readers. I'm removing it outright rather than leaving it as an unused option.

Once the method is gone, the imports of ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities have no users, so they go too. shadowOf, RuntimeEnvironment and Context probably still have callers elsewhere in the class, so I leave them, though I should confirm that. No other file changes, so I need to check that no test still calls online(). If one does, the test sources won't compile. After that, the account tests should still pass without any connectivity setup.